When the device is offline, scrolling to the bottom of the course reviews list tries to load the next page once, shows the "retry with internet connection" toast, and then never tries again, even after the connection returns. Paging should recover, so that scrolling again after reconnecting loads the remaining reviews.

In the scroll listener, when more reviews are wanted and loadTriggered is 0, the code calls fetchReviews(false), then sets loadTriggered to 1 and loading to true. These stay set until the requested page arrives or the request fails. When there is no connection, the fetch methods take their else branch: they dismiss the progress, show the Retry_with_Internet_connection toast, and return. Neither loadTriggered nor loading is cleared there, so the list stays locked and scrolling can no longer request a page. There are two such offline branches, and both need to reset loadTriggered to 0 and loading to false.

The order in the listener matters too. Today the flags are set after fetchReviews returns. If I only reset them in the offline branch, the listener would immediately set them back to 1 and true. So I set loading and loadTriggered before calling fetchReviews, and the "cannot start" path is then free to undo them. A test should simulate being offline, scroll to the end, and check that both flags are reset. It should then check that a second scroll after reconnecting calls fetchReviews again.